In the video call activity, two public fields have misleading names. `mHelper` actually holds the danmaku view, and `mGiftContainer` actually holds an `SVGAParser`. Anyone reading the permission callback or the gift-playing code gets the wrong idea of what these objects are. They should be renamed to say what they hold, with no change in behaviour.

`TRTCVideoCallActivity` declares `public IDanmakuView mHelper` and `public SVGAParser mGiftContainer`. `CameraMicPermissionCallback` assigns `binding.danmakuView` to `mHelper`, makes it visible and hands it to `TCDanmuMgr.setDanmakuView`. It also creates a `new SVGAParser(activity)` into `mGiftContainer`, which the activity later passes to `ApiClient.playSvga` alongside `binding.giftAnimationView`. Neither name describes its object. "Container" in particular suggests a layout, and that is easy to confuse with the real animation view. I'll rename them to `mDanmakuView` and `mSvgaParser`, matching their types.

This is a pure rename. I'll keep the fields public, because the callback reaches into the activity directly. Restructuring that access is a separate job. Every reference has to be updated: the declarations, the danmaku setup and the parser construction in the callback, and the `playSvga` call. A project-wide search for the old names is still needed to catch any other users, such as layouts or other callbacks. Compilation is the main check. A quick manual run should confirm that danmaku still shows and that SVGA gifts 5007, 5008, 5010 and 5011 still play.